Saving an exported MP4 to the phone's album does not work properly on Android 10 and later: MediaStore no longer accepts a file path for a new video row. The video should land in the gallery on all versions, since users expect "added to album" to be true.

Right now getVideoContentValues builds raw MediaStore columns and always puts "_data" as the file's absolute path, along with title, display name, timestamps, "_size" and "duration". That is how pre-Android 10 MediaStore links a row to an existing file. From Android 10 on, MediaStore refuses a path, so the inserted row never points at the MP4 and the gallery shows nothing useful. The export code in ExportVoiceDataManage inserts these values into MediaStore.Video.Media.EXTERNAL_CONTENT_URI in two places and then broadcasts a scan of the Uri.

I'll branch on Build.VERSION_CODES.Q. Below Q I keep "_data" unchanged. From Q I set "relative_path" to the Movies directory instead, and I leave the rest of the columns as they are. The bytes then have to be written to the returned Uri, so both insert sites in the export manager copy the file into the Uri's output stream, and skip the copy if insert returned null. "_size" still reflects the file length at call time. Tests should cover both branches: a path below Q, and relative_path with no path from Q, with the playable bytes present after the copy.